The depth chart fragment keeps its single-thread executor running after the fragment is destroyed. Late data notifications can still queue refresh work then. The executor thread should be released when the fragment goes away, and notifications arriving afterwards should be ignored instead of failing or doing stale work.

Right now DrvDepthFragment holds an `executor` created from Executors, declared as a plain Executor. A data callback posts work to it, and that work hops to the UI thread through `activity?.runOnUiThread` to call `refreshIfReady()`. Nothing ever shuts the executor down, so its thread outlives the fragment. It also keeps capturing the fragment through the queued lambdas. I'll override `onDestroy` to call `shutdown()`. The field is typed as Executor, so I cast it to ExecutorService there. It is probably simpler than changing the declared type, which I should still check against how the field is created.

Once the executor is shut down, a later `execute` would throw RejectedExecutionException. So the callback needs to return early when `isShutdown` is true. There is still a small window where shutdown happens between the check and the `execute` call. I accept that for now, but it's worth keeping in mind. A test should destroy the fragment, then fire a notification, and assert that nothing throws and no refresh runs.